When scrolling backward, the prefetch scheduler should move the list to its target with a plain linear animation that lasts 620 ms and starts at once. Today it builds that animation with the project's own fade-spec helper, which returns a spring spec. A spring does not give the timed, linear motion wanted, and it does not fit the standard Compose scroll API cleanly.

In `schedulePrefetch`, the forward case calls `listState.scrollTo(expected)` directly. The backward case builds a `SpringSpec` with `createFadeSpec(620, 0, LinearEasing, 2)` and passes it to `animateScrollTo`. The duration and easing arguments show the intent is a fixed-length, linear animation, and a spring spec does not express that. The extra fourth argument has an unclear meaning. `LinearEasing` is also probably not imported yet. The related files are already moving off the custom helpers and onto Compose's own `tween`, `spring` and `Animatable`, so I am doing the same here.

I will use Compose's `tween(620, 0, LinearEasing)`, type it as `TweenSpec<Float>`, and drop the fourth argument. That keeps the 620 ms duration and the zero delay. The imports for `LinearEasing`, `TweenSpec` and `tween` have to be added. `MutableState` and `fuelLabels` are also being imported, and their uses elsewhere in the file still need a look. The forward branch stays as it is. A test should check that a backward prefetch ends exactly at `expected` after about 620 ms of linear progress, and that a forward prefetch still snaps there immediately.